The circle feed adapter, along with the circle user page and related screens, passes bare integers such as 2131558631 and 2131232358 where layout and drawable resources are expected. No one reading the code can tell which layout each item type uses or which placeholder an image gets. Those numbers are also only valid for one particular build of the resource table, so any change to resources can quietly point at the wrong layout or drawable. The code should refer to these resources by name, with behaviour unchanged.

In CircleMainAdapter, the constructor registers five item types (2, 21, 3, 4 and 1) with addItemType, each mapped to a raw integer layout id. Type 4 is the link type. The link and video branches of convert build Glide RequestOptions whose placeholder and error both use the literal 2131232358. These literals are generated R values. They break as soon as aapt assigns ids differently, and they hide intent. Type 2 and type 21 look alike but use different numbers. I need the names to show that they really point to the images and single-image layouts.

I'll replace each literal with its symbolic name: R.layout.item_circle_main_word_and_images, word_and_image, word_and_video, link, and word. For the placeholder I'll use R.drawable.shape_image_placeholder. I'm keeping the exact mapping, including using the same drawable for both placeholder and error in this adapter. Elsewhere 2131232359 is the separate shape_image_placeholder_error, and I don't want to change what users see. Defining local constants would only move the magic numbers somewhere else. Using R ties the code to the real resources and lets the compiler catch a rename.

The same literals appear in CircleMainUserActivity, CircleMainBaseActivity, CircleCoverManagerActivity and ImageOptAdapter, so they need the same treatment. I still need to check that each name actually resolves to the id it replaces. A test should confirm that every item type inflates the expected layout, and that the link and video rows still show the placeholder when an image fails to load.